When a peer connection goes wrong partway, for example the client closes before sending its two header bytes, or a TLS server presents a key we do not trust, the socket should still be closed and the caller should get a clean disconnect error. A truncated incoming packet should change nothing, and the packets after it should still be read.

The I/O helpers here cover writing to a socket's output stream and msgpack packing, but nothing for tearing down a socket or stream on a failure path. Probably the server accept path, the client connect path and the packet reader each need to close what they opened when a short header, a rejected handshake or a cut packet aborts the work. Ad hoc closes there either get skipped or let a second IOException from close() hide the real error. I can't use try-with-resources, because on success the socket has to stay open and be handed on. Only the failure branch closes it.

So I add one static helper that takes any Closeable. It returns at once on null, since the socket or stream may not exist yet when setup fails. It swallows only the IOException from close(), so the original failure is what propagates. I still need to look at the RPC server and client connect code and the packet reader, and call the helper there. Tests should check three things. A server connection that sends one byte and shuts down output reads -1. Connecting to a TLS server with another key throws RpcDisconnectedException. A truncated packet leaves history and clipboard unchanged while the packets after it are still handled.